The avatar loading in the private chat adapter calls Glide through single-letter names like `j.b(...)`, `.a(...)` and `.f(...)`, which no reader can follow or safely change. The calls should use Glide's documented names throughout, with the same male and female fallback avatars.

In `ChatPrivateAdapter` the avatar is loaded with `com.bumptech.glide.j.b(context).a(Uri).f(drawable).a(holder.avatar)`. The sex check stays as it is: "0" takes `fox_male_slt` and anything else takes `fox_female_slt`. From how the same chains read elsewhere, `j.b` probably means `Glide.with` and the first `.a` means `load`. The `.f` call probably sets the error drawable and the last `.a` means `into`. So I rewrite both branches as `Glide.with(context).load(...).error(...).into(holder.avatar)`. That keeps the URL, the error-only fallback and the target view.

I do not add a placeholder. This chain never set one, and adding it would change what shows while the image loads. Other adapters get the same renaming. Where an extra `.a(drawable)` comes before the final `.a`, whether before or after `.f`, it becomes `placeholder` there, not here. The `currentUser = com.bumptech.glide.k.b(...)` call right after is unclear and is not touched for now. It still needs a look. A test should check that a failed load shows the right drawable for sex "0" and for any other value, including null.